The Google sign-in mark we draw in Compose doesn't look like a "G". The blue stroke runs up past the horizontal bar and meets the red stroke, so the ring is closed instead of open at the upper right. The logo should read as a proper G.

In GoogleMark the ring is four stroked arcs on the same bounds. Compose measures angles clockwise from three o'clock. Red runs from 200° through 120° of sweep, so it ends at 320°, which is −40°. Blue starts at −40° and sweeps 80° to +40°. That means blue picks up exactly where red stops, and the circle is continuous. A G needs a gap between the end of the red stroke and the crossbar. The crossbar is the blue drawRect centred vertically on center.y, which sits at 0°.

The fix is to start the blue arc at 0°, level with the crossbar, and keep its lower end at 40° by using a 40° sweep. Blue then joins the green arc, which starts at 40°, and the −40° to 0° segment stays empty as the G's opening. I could shorten red instead, but red's extent across the top already looks right. The missing gap is caused by the blue arc reaching upward, so blue is the one to trim.

The crossbar rectangle's position depends on the same center and w. It probably needs no change, but I should check that its right end still meets the arc cleanly at 0°. A screenshot test should confirm the mark is open between roughly −40° and 0° and that no seam appears between the blue and green arcs at 40°.